The view binding classes for several card and detail layouts, including ImageLoadedStyle, look up every view by a raw integer literal instead of by its resource name. Those numbers only match while the generated resource table stays exactly as it is today. As soon as anyone adds, removes or renames a resource, the values shift and binding silently finds the wrong view or fails with a missing-view error. I want these classes to refer to the project's named view ids, so that resource changes no longer break binding and a renamed or deleted id is caught when the code is built.

Right now `bind` in ImageLoadedStyle runs one long labelled `missingId` block. Each step assigns a literal such as 2131361933 to `id`, calls `ViewFinder.findView(id, rootView)`, and breaks out to the error path if the result is null. A few results are then wrapped in nested bindings such as `DetailCardBinding5`, `ButtonBarBinding`, `ConstraintWithViewBinding`, `ButtonCardBinding` and `ItemPairBinding`. The control flow is correct. The weak point is the literals: nothing ties them to the layout XML except the fact that they currently equal the generated values.

That is the real cause of the fragility. Resource ids are assigned again on every build, so a new drawable or view id anywhere in the app can move these numbers. The code would still compile, but at runtime it would look up views that no longer exist or now have a different meaning. The same pattern shows up in DetailPanelBinding12, PhotoEditCompleteTask and CardLayoutBinding, so the fix has to cover all of them and not just this file.

The straightforward fix is to import `com.privetor.android.R` and replace each literal with the matching `R.id` field. I considered two other options the code itself suggests. One is a local table of named int constants, but that only moves the same duplicated numbers somewhere else. The other is resolving names at runtime through `getIdentifier`, which is slower and loses the compile-time check. Using `R.id` directly keeps the lookup cost unchanged and makes the compiler verify every reference.

The subtle part is the mapping itself. Each literal has to become the `R.id` entry that currently holds that exact value, not the entry that sounds like the local variable. The variable names often disagree with the id names. `bottomLinearLayout` resolves to `header_layout`, `timeText` to `badge_text`, `likeImage` to `arrow_image`, and `closeImage` to `warning_image`. Renaming ids to fit the variables would quietly rebind different views. So I take the mapping from the resource table by value and apply it the same way in every binding class that shares these ids. The other classes use the same values, for example 2131362022 for `bottom_layout` and 2131362121 for `back_button`, which serves as a cross-check.

Everything else stays as it is. The lookup order, the null checks, the presence-only checks for `middleLayout` and `footerImage`, the cast of `rootView` to `ConstraintLayout`, and the nested `bind` calls are all unchanged. The `id` variable still carries the current value into the error path, which probably turns it into a resource name for the exception message. That message should now name the correct view, because the value comes from the live table.

A test should inflate the real layout for each changed binding and confirm that `bind` succeeds with every field non-null, and that the nested bindings also succeed. It should also inflate a variant that lacks one required view and check that the reported missing id matches that view's `R.id` name. Such a test would have failed on the old code after any unrelated resource change that shifted these ids, so it is the right guard against regressions. Beyond that, I still need to look over the remaining binding classes in the project for leftover numeric literals.